The sticker detail screen reaches the database in ways that no longer agree with the rest of the sticker code. Its group lookup uses a separate one-row callable that differs from the one used for the second lookup of the same row. It reads the invalidation tracker as a bare field. It also pulls the DAO from the view model under an accessor name that other screens no longer use. The detail screen should use the same single-row group lookup and the same access path as the other sticker screens, so they all stay consistent and keep compiling together.

Today the fragment looks up the StickerGroup row by fileName twice. The first lookup runs through daoImpl and wraps the query in a GroupLookupOneCallable. Its observer fills in the localized title and the images. The second lookup gets a MaterialDaoImpl from StickerViewModel.getDao(), wraps the query in GroupLookupSingleCallable, and hands the result to FragmentObserver with code 2. Both read database.invalidationTracker directly as a field, on daoImpl and on viewModelDao. Both watch only the StickerGroup table, so each reruns when that table changes. The other sticker screens are moving to getDatabase() on the view model and getInvalidationTracker() on the database. If this fragment keeps the old names, it probably falls out of step or stops building.

I'll make the first lookup use GroupLookupSingleCallable, since both lookups fetch the same single row by the same query shape. A second callable class for this is redundant, and GroupLookupOneCallable's import can go. Then both createLiveData calls go through getInvalidationTracker(), and the view model DAO comes from getDatabase(), matching ShopDetailFragment, PosterShopFragment, StickerGroupFragment and StickerFragment. I'm leaving the observation method e(O0(), ...) as it is here, even though some sibling screens call observe. The table list, the null binding for groupName, and the FragmentObserver code 2 stay the same.

Before switching, I still need to check that GroupLookupSingleCallable returns the same StickerGroup object the first observer casts to. I also need to confirm it handles an empty result the same way, because the observer checks for null. A test should confirm the title and images update when the StickerGroup row changes, and that a missing groupName binds SQL null without crashing. It should also confirm that FragmentObserver still receives code 2 with the row.